The cars list binding does not line up with the base class it extends. It reads and writes a view-model field under a name that probably differs from the one the base declares, and it wires the RecyclerView through an adapter helper that likely is not the right one. The screen should build and show the cars list from the bound view model, as the other binding classes do.

Today `CarsBindingImpl` stores the view model in `this.vm` inside `setVm` and reads `this.vm` again in `executeBindings`. The sibling bindings I am fixing alongside it each move toward whatever field name their own base class declares. For some that means going from `mVm` to `vm`, and for this one and `Tk220ItemBinding` it means going from `vm` to `mVm`. So I will not apply one blanket rename. I will match `CarsBinding`, which probably declares `mVm`, though I still need to check that against the base. The adapter call also goes through `BindingCollectionAdapters.setAdapter`. The home and charge bindings use `BindingRecyclerViewAdapters.setAdapter`, so I will point this one at `me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapters`, fully qualified to avoid depending on imports, and pass the same arguments.

The behaviour should otherwise stay as it is. Mask 7 still triggers the rebuild. `setVm` still sets bit 2. `updateRegistration(0, …)` is still called with a null list when the view model is null, so any old list is unregistered and the adapter gets null items and a null item binding. The local variable takes the field's name so the generated style stays consistent.

A test should cover three things. First, after `setVm` with a model and then `executeBindings`, the RecyclerView's adapter holds that model's items and item binding. Second, a later change to the observable list propagates. Third, setting null clears both.